When a user's device is set to a locale with non-Latin digits, such as Arabic or Persian, the statement date pickers store end, start, from and to dates in those digits. Anything reading these fields expects yyyy-MM-dd with ASCII digits, so statement requests can break. The stored dates should stay ASCII on any locale, while the visible labels keep following the user's locale.

In FormDatePickerListener, the picked date is formatted with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and assigned to fastlaneStatementFragment.endDate. A second formatter, also using the default locale, builds the dd-MM-yyyy label. The pattern is fixed, but the digits SimpleDateFormat writes depend on the locale's symbols. On some locales the stored string therefore has native digits, and whatever consumes endDate probably can't parse it. The fix is to pass Locale.US for the stored value only. The display formatter stays on the default locale, since the label is meant for the user.

The same pattern appears in the other date-picker listeners and in RewardingStatementFragment for startDate, fromDate, toDate and selectedDate, so they need the same fix for consistent behaviour. A test should set the default locale to one with native digits, such as Arabic. It should then check that the stored endDate matches yyyy-MM-dd in ASCII for a known date and that month indexing is correct: index 2 should give -03-.